On the "More" screen, the avatar's border does not show the intended default avatar border color. The colour reaches the view as a resource ID rather than a resolved colour. Also, the logout jump to the login activity of com.bradaza.schoolhelper loses the new-task flag, so launching it from this activity may misbehave. Both should work as intended.

In MoreActivity the avatar CircleImageView gets setBorderColor(R.color.default_avatar_border). setBorderColor takes an int colour value, and a resource ID is also an int, so it compiles but draws some arbitrary colour. I resolve it with getResources().getColor(...) first. The profile-editing activity has the same mistake and needs the same fix. A test could check that the view's border colour equals the resolved resource colour, not the ID.

The logout method builds an intent for com.bradaza.schoolhelper.LoginActivity. It calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the earlier flag, so only CLEAR_TOP remains. Using addFlags for both keeps NEW_TASK and CLEAR_TOP together, which is what the code seems meant to do. this.finish() stays as it is. A test should assert that the started intent has both flags.